The time clock drawer tests only cover an employee who has a scheduled shift. Nothing checks what happens on a day with no shifts for that employee. In that case the app should still offer "Clock in". After a confirmation prompt, the user goes to the no-shift screen, picks a department and job site, takes the photo, and clocks in. The stored punch should then carry the chosen department and job site and no shift. This path is easy to break without anyone noticing, so it needs an end-to-end test in the existing drawer test class.

Right now the drawer test's setUp starts the stub server on port 8765 from stubs/server/seed.json. It then signs in inline by building a Retrofit client with the JSON unwrap interceptor against the session manager's base URL. Every test therefore runs against a seed in which the signed-in employee has shifts. The existing tests clock in and out against those shifts and check the punch table count and the button text. No test reaches the branch where no shift is available and the user has to choose where they are working.

A test for that branch needs a different seed, but only for itself. Adding a second seed file would put a near-duplicate fixture beside the real one, and the two would drift apart. I would rather derive it at runtime. The test stops the server started in setUp, reads the normal seed with org.json, keeps only the shifts whose user_id is not 1, writes the result to a temp file, and restarts the stub on the same port. I use optLong so that a shift without a user_id counts as belonging to someone else instead of throwing. User id 1 is probably the signed-in employee; I need to check that against the seed.

After the restart the session has to be set up again against the new server. So I move the sign-in body out of setUp into a private signIn() method. setUp calls it after starting the server, and the new test calls it after its own restart. The setUp flow stays the same for the existing tests.

The flow I'm testing runs like this. First I open the time clock and wait until the button is enabled and reads "Clock in". Clicking it should show an AlertDialog, and I press its positive button. The drawer activity should then launch NoShiftActivity for a result, which I read from the shadow activity. I build that activity from the captured intent. I pick "Kitchen" for the department and "Main Street Kitchen" for the job site, reusing the pick helper from NoShiftPickTest so the spinner handling isn't duplicated. Then I click its clock_in button and feed its result code and intent back through receiveResult. After that I take the photo, tap the clock button again, and wait for "Clock out". The main looper has to be idled after the dialog appears and after the result comes back, or the dialog and the result won't be processed before the next step.

The assertions should pin down what gets stored. The first punch must have department id 2 and job site id 3, which I expect are the seed ids for Kitchen and Main Street Kitchen; that also needs a check against the seed. Its shift id must be null. That catches a regression in which the chosen department is dropped, or a stale shift gets attached to the punch. The temp file is left behind, which is harmless for a test run.